The back-navigation helpers in the full-screen external content activity are named canGoBack2 and goBack2. The "2" suffix is unclear and suggests a second variant that does not exist. They should have plain names, with no change in behaviour, so the back-press logic reads clearly.

Today canGoBack2 returns false when ExternalWebViewHolder holds no WebView, and otherwise returns that WebView's canGoBack. goBack2 calls goBack on the held WebView when one exists. onBackPressed uses these to walk the page history first and only falls through to super.onBackPressed when there is none. The logic is fine; only the names are a problem. I'll rename them to canGoBack and goBack. BaseActivity and Activity probably declare neither name, but I should confirm that nothing gets overridden or clashes by accident.

Both methods are public, so I need to search the project for any other callers of canGoBack2 or goBack2 and update them in the same step, or the build breaks. The same cleanup of "2" suffixes is happening in PriorityComparator and DetailPostFragment, which keeps the naming consistent. A test should confirm that back goes back in the WebView when it has history and finishes the activity when no WebView is held or it has no history.